The InfoIcon composable is hard to read and review because its composer calls use terse, unclear names like X, R, W and J, plus helpers such as c0.i, f.b and a_2.e. You cannot tell where a replace group opens or closes, what counts as a change check, or how the clickable modifier and the remembered state are built. The same problem runs through other Compose screens in the app. I want these calls written with their descriptive Compose runtime names, and the behaviour must stay exactly as it is.

Today InfoIcon remembers three values and a view factory. Each one is wrapped in a pair of calls to restartComposer.X(key) and restartComposer.R(). It creates the icon's state with androidx.compose.runtime.c0.i(view, null, 2, null). It decides whether to rebuild the click lambda with restartComposer.W(iconClicked). It builds the clickable modifier through androidx.compose.foundation.f.b with a default mask of 28, materializes it with androidx.compose.ui.a_2.e, and calls restartComposer.J() before it inserts or reuses the layout node. The comments already explain the intent: the state is seeded once, the click handler reads the state lazily, and the node is reused on recomposition. The code itself does not say any of this, so a reader has to trust the comments.

The cause is just naming. Nothing here misbehaves. The short names hide which Compose operation each call performs, so group balance and invalidation logic cannot be checked by eye. The other screens I am touching use the same short names, for example k and N for skipping, d.H and d.Q for tracing, and j for starting a restart group. Renaming only this file would leave the codebase inconsistent.

The plan is to swap every terse call for the matching runtime name. X becomes startReplaceGroup and R becomes endReplaceGroup. W becomes changed and J becomes startReusableNode. c0.i becomes SnapshotStateKt.mutableStateOf$default and a_2.e becomes ComposedModifierKt.materializeModifier. For the clickable builder I route through a clickable$default entry point on ComposeJvm in com.zensavel.lib.dc_compose, which this file now imports. Adding comments next to the terse calls would be another option, but comments drift. Real names make the code check itself, and they match the mapping I am applying in QualtricsDashboardActivity, FreeShippingComponent and ManufacturerSectionKt.

The risk is changing behaviour by accident. Every group key has to stay the same: -1609062, -1604286, -1600264 and -1070135867. A different key would change slot identity and throw away remembered values. Each startReplaceGroup must still pair with one endReplaceGroup in the same place, since one mismatch corrupts the slot table. The argument shapes have to stay as well: the trailing 2 and null in the default-parameter calls, the mask 28 and the nulls passed to clickable. The invalid expression must stay the same apart from the renamed call, with its mask (changed & 0x380 ^ 0x180) > 256 and the == 256 fallback. Calls I have no clear name for yet, such as BoxKt.h, I leave alone for now rather than guess.

Beyond this file, the ComposeJvm import goes into every file that now uses it. I still need to check that ComposeJvm really exposes clickable$default with this exact parameter list. The related files get the same treatment: composer type b becomes Composer, and the layout and runtime imports take their descriptive class names.

A test should show that InfoIcon behaves as it did. The remembered state is created once from the first view argument and is not overwritten by a later one. The interaction source stays the same object across recompositions. The click lambda is rebuilt when iconClicked changes and reused otherwise. Clicking reads the current state, so it sees a view created after the handler was built. The layout node is reused on recomposition and not recreated. A compose UI test that recomposes with new arguments and taps the icon would cover all of this.